In the chat selection screen, the strip of already-selected friends shows each friend's picture from the contact's thumbnail and picture URLs. Those are not where a friend's stored profile picture lives, so the thumbnail can be wrong or missing. Selected friends should show their actual stored picture.

For a selected friend, whether the selection was made from the friend tab or is a single chat, SelectChatInnerActivity looks the contact up in ContactCache and calls setProfileImage on the thumb view with getThumbnailUrl() and getPictureUrl(). Contact2 also exposes getPictureStatus() and getPicturePath(). The picture a user sets through updateProfileAttribute probably ends up as the picture path, not in these URL fields. I'll pass status and path into the same setProfileImage call with ThumbType.FRIEND_LIST and keep the display name as it is. I prefer that to adding URL-based fallbacks, because it keeps one source of truth for a contact's picture.

The same switch is needed wherever a Contact2 picture is read. FriendListPage builds its rows from the URL pair, and SocialGraph's JSON "pictureUrl" comes from getPictureUrl(), so both need it too. I'll grep for other callers. I still need to confirm that setProfileImage and Row accept status and path as arguments. A test should set a picture on an account, then check that getPicturePath() on the stored contact returns that value.